When the app launches, MainActivity's screen area draws only the global overlays (alerts, selection options and similar) and no actual page content. The app should open on a real home page that users can navigate from, while those overlays stay drawn on top of it.

Right now MainActivity's BoxScope.ScreenContent renders only the global layer: AlertHost, the AnimatedVisibility box that fades in while selection options are non-null, and the other tool overlays. Nothing below them hosts a screen, so there is no page to show and nothing to navigate with. I want a Voyager Navigator rooted at SettingsScreen(10) as the home page. It goes at the top of ScreenContent because later children of the Box draw over earlier ones, and that keeps the overlays above whatever screen is current. Inside the content lambda I store the navigator in AppNavigator.navigator, so code outside the composition can push and pop screens, and then call CurrentScreen().

I assign the reference on every recomposition rather than once. That is cheap, and it keeps it pointing at the live navigator if the activity is recreated. Probably the holder should not outlive the activity, which still needs a look. A test should check that launch shows the home screen, and that an alert or the selection box still draws above it.